The px-from-dp conversion helpers are imported from several scattered packages and called in different styles across views and paywall screens. I want every call site to use one shared helper in a single receiver-style form. That keeps conversions consistent and makes the call sites easier to read.

In the matching-game paywall, PairUp and SuperPrize each compute a 20dp slide offset with dpToPx(20) imported from app.ui.helpers. The slide lambdas take pixel offsets as integers, so what is needed here is the Int-returning variant. Other files import dpToPx and dpToPxInt from helpers, dimens, utils or extensions, and they all call them as free functions. I am moving to receiver extensions, 20.dpToPxInt(), with Float callers using 1f.dpToPx(). That makes the intended return type explicit at each call site and matches the other screens now using app.ui.helpers.

I could keep the free function and only change the import, but then this file would differ from the rest, which now call the extension form. The Int variant keeps the offset integral for slideInVertically and slideOutVertically. Other files need matching import and call updates. One paywall imports app.ui.utils rather than app.ui.helpers, and that still needs a look. I'd test that dpToPxInt returns the same px value the old helper did, for example 20 and (-20).